BundleUtils can put lists into an Intent, but it cannot store a single value of unknown type in a Bundle. Callers holding a plain Object must work out the right typed Bundle setter themselves. Wanted: one general helper that stores such a value under a key with the matching setter, and fails clearly for unsupported types.

BundleUtils offers list helpers such as putExtraList, which calls putList, but nothing for single values. Bundle has no setter that takes an Object, so a caller that only has an Object must repeat instanceof checks on its own. I plan a static method taking a Bundle, a key and an Object, with a chain of instanceof checks. Parcelable is checked first, and null goes along that branch too, because putParcelable with a null value still stores the key. After that come String, Long, Integer and Boolean. Serializable is the fallback, and it must come after those boxed types, since they are Serializable themselves and would otherwise lose their specific setter. Anything else throws IllegalArgumentException naming the class.

Other boxed types such as Double fall through to putSerializable. That is acceptable for now, and the type list can grow later. Tests should cover several things. Null is stored as a null Parcelable and the key is present. Longs read back through getLong and Integers through getInt. A plain Serializable object goes through putSerializable. An unsupported object throws.